The bank-statement prompt for Gemini embeds a literal JSON skeleton full of placeholder values, such as an empty transaction with amount "0.00". The model can echo those placeholders back as real data. The prompt should instead plainly name the fields it expects, the way the receipt prompt is moving to.

Today the prompt in GeminiStatementParser pastes a complete example object. It has empty strings, nulls, a transactions array with one stub row typed EXPENSE and amount "0.00", and the interpolated $fallbackCurrency. The model probably treats that example as content to copy. That risks a phantom zero-amount transaction or blank bankName values leaking into the parsed BankStatement. I could filter placeholder rows after parsing, but that only treats the symptom and would have to guess which rows are fake. Describing the shape in prose removes the bait at the source, and it matches the wording change I'm making in GeminiReceiptScanner.

The prose must keep every field name exactly as before: bankName, accountNumberMasked, statementPeriod, currency, the four balance and total fields, and the transaction fields. That way the existing decoding should still match, though I'll look at the deserializer to be sure. I keep amounts "as text" because the old template used strings. I limit type to EXPENSE or INCOME, and I keep the fallback currency as the stated default. The accounts, categories and statement-text lines stay as they are. A test should check that the built prompt lists each field name and the fallback currency, and no longer carries the placeholder template.